CommonWebViewActivity is full of casts that do nothing. It wraps a fresh HashMap in a Map cast, casts a new WebViewFragment to Fragment, casts every listener to View.OnClickListener, casts rightText to CharSequence, and wraps rightText in String.valueOf. This noise makes the activity hard to read and review, and it hides the lines where a conversion actually matters. I want the activity tidied so it reads like hand-written Java. Its behaviour must not change: the same JSON to Flutter on close, the same fragment setup, the same listeners and the same right button.

In finish, the activity builds a map holding url (or "" when it is null) and fromTag (or -1 when it is null). It sends that map through JsonUtils.toJson to invokeStringMethod("webViewGoBack"). The map is created as (Map)(new HashMap()) and cast to Map a second time when passed to toJson. The fragment is cast to Fragment even though WebViewFragment is already one. NavBackListener, WebViewClickListener and FullScreenBackListener are each cast to View.OnClickListener, which is probably a type they already implement, or the calls would not compile once the cast is gone. In onCreate, rightText is cast to CharSequence for TextUtils.isEmpty and then passed as String.valueOf(rightText).

All of these are upcasts, or conversions of a value that is already the target type, so I drop them rather than, say, adding generics to the map. Adding generics would touch JsonUtils's signature and go beyond tidying. The cast on param is different. It narrows an Object extra to HashMap after an instanceof check, so it stays.

The one spot I need to reason about is String.valueOf. If rightText is a String, valueOf returns it unchanged when it is non-null, and the isEmpty guard means the button is only set up when rightText is neither null nor empty. Passing rightText directly is therefore the same. I should confirm that rightText is declared as String and that setRightButton takes a String. This fits the cleanup going on elsewhere, where magic numbers are being replaced with named constants and locals are being inlined. A test would pin down that finish still sends url "" and fromTag -1 when both are null. It would also pin down that the right button appears only for non-empty text and that full-screen mode still wires the back button.